The CerManageItemBinding constructor takes its views under generic names such as dPCardBaseCell, imageView and textView through textView6. This makes the positional order for name, size, time, status, type and action easy to get wrong. The parameters should carry the names of the fields they fill, so callers and reviewers can check the order at a glance.

Right now the CerManageItemBinding constructor takes a DPCardBaseCell, an ImageView and six TextViews, named after their types. It assigns them in order to card, icon, nameText, sizeText, timeText, statusText, typeText and actionText. The Javadoc already says that swapping two TextViews compiles but shows values in the wrong view. With parameters named textView4 and textView5, nothing in the signature helps anyone notice a mix-up. I am giving each parameter the same name as its field: card, icon, nameText, sizeText, timeText, statusText, typeText and actionText. The constructor body then reads this.x = x throughout, and a wrong pairing stands out.

A builder or wrapper types would catch ordering mistakes better, but they would break the standard ViewDataBinding shape that the Impl subclasses call. Renaming parameters keeps the types, the order and the behaviour exactly as they are, so callers need no changes. I am renaming the same way across the other binding classes for consistency. A test could probably bind a layout and check that each field refers to the expected view id.